Calls to the alarm dialog pass bare integers such as 0, 1 and 2 to say whether a box is an alarm, an informational message or a confirmation. Readers must guess what each number means. The dialog kind should be stated by name at every call site. Behaviour must stay exactly as it is today.

In the focus-speed check, when the entered value falls below model.md.mProps.minFocusSpeed, the code formats message 970 with that minimum and calls model.md.Alarm(txt, 1, null). The "1" means the informational message kind, but nothing at the call site says so. The same pattern runs through the motor code: 0 for errors, 1 for plain notices, 2 for confirmations, including AlarmI. Alarmbox in the Tools package is the natural home for named constants, so I refer to Alarmbox.MESSAGE here and import it. I don't introduce an enum because it would change the Alarm signature and every caller at once.

The constants must map to the same integers the calls pass today: MESSAGE to 1, ALARM to 0, CONFIRMATION to 2. I still need to confirm how Alarmbox defines them. Every other caller gets the same substitution and import. A test should assert those constant values so the dialog type cannot drift.